The favorites screens still build against the old Android support libraries and the old location of the favorite value classes. They need to move to AndroidX and to the relocated FavBike and Fav classes under the base vo package. The goal is that the project compiles and keeps working against current libraries. The draggable favorites list must keep giving the "add group" row its fixed id.

FavoriteAdd imports Pair, GestureDetectorCompat and LinearLayoutManager from the android.support packages. It imports FavBike from the old VO package. Sibling files are moving to androidx.core, androidx.viewpager and androidx.recyclerview, and to tms.tw.governmentcase.taipeitranwell.base.vo for Fav and FavBike. This class has to follow or it will not resolve those types. FavBusStop and FavGroupDraggable stay in VO, so only the FavBike import moves.

The inner adapter overrides getItemId. It returns -2 for the add-group row, which has no mItemList entry, and otherwise defers to super. The drag list adapter base probably exposes getUniqueItemId as the abstract hook instead of getItemId once it is built against AndroidX. If I keep the old name, the @Override may fail to compile, or the fixed id for the extra row may be lost. I'll rename the override and the super call but keep the same bound check, position < mItemList.size(), and the same -2 fallback. That the base really declares getUniqueItemId with this signature still needs a look against the library version. A test should check that dragging still works and that the trailing add-group row still reports id -2 while the real rows keep their own ids.